The app's Robolectric tests only check that texts exist in the view tree. They never check that a user could actually see or reach them on screen. Controls can sit clipped by a parent or pushed past the screen edge, and the tests still pass. Examples are the camera's shoot button below a resized preview and the "纠错" and "正确" buttons further down the question screens. The tests should fail when such a control cannot be seen whole.

The test support class has helpers such as `find` that walk the decor view for a text, and clicks then go to whatever view matches. Nothing checks layout. A view that is zero-sized, cut by a ScrollView, or sized off the bottom still counts as present and clickable. I want two checks. The first is a plain "is this view wholly visible" test: `getGlobalVisibleRect` must return true and the visible rect must match the view's own width and height. The second scrolls the view into place the way a user would and then applies the same test. For the scroll I call `requestRectangleOnScreen` over the view's full bounds, which lets whatever scrolling ancestor exists do its job. That beats hunting for a specific ScrollView by id.

I idle the main looper before the lookup and again after the request, so pending layout and scroll passes settle. If the view is still cut afterwards, the layout really does hide it. `reach` uses `find`, so a missing text probably fails with a null error instead of false; that seems acceptable. The callers are AvatarTest, which checks the camera button after the preview resizes, PaperTestTest and PaperStudyTest. They need the new imports, and AvatarTest needs its own looper idle.